Single-result service calls in our view models are subscribed through differently named Rx helpers (a "WithDefaults" variant, a "$default" variant, plain subscribeSingle), even though each call wants the same thing. The purchase flow for this screen should use the same single, error-handling subscription as every other view model, so behaviour is uniform and easy to follow.

Today the purchase call for this screen builds a PeldaTorRequest with serviceId, userId and true. It runs it through applyIoMainSingle and subscribes with RxExtensionsKt.subscribeSingleWithDefaults, passing this, retrofitUtils, a ComponentsCallback and the trailing null, null, 24, null. Elsewhere the same pattern goes through subscribeSingleWithErrors$default, subscribeSingle or subscribeSingleWithDefaults. That mix is the problem: the names differ while the calls have the same shape.

I'm moving every call onto one set of names: subscribeSingleWithErrors, subscribeCompletableWithErrors, subscribeMaybe, and subscribeCompletable in place of subscribeSafely. Here I only swap the helper name. The arguments, the mask 24 and the ComponentsCallback stay as they are, and so does the else branch that posts PurchasePeldaTorNoService. The comment promises that errors reach the default handling. I still need to confirm the unified helper treats the null error slots that way, and not drop them silently. A test should check that a successful response reaches ComponentsCallback, and that a failing call still reaches the view model's error handling.